The tournament screen's banner ad code calls the ads library through short, unclear names (`AdSize.o`, `.c(this)`, `adView.b`, `adView.a()`, `adView.c()`) instead of its documented API. This makes the code hard to read and fragile against the real library. It should use the library's public banner API and the project's consent helper as named everywhere else, with ad behaviour unchanged.

Right now the screen sizes `adBlock` to the height returned by `AdSize.o.c(this)`. It then builds an `AdView` with a fixed unit id and `setAdSize(AdSize.o)`, adds it to the block, and calls `adView.b(...)` with the helper's request only when `isDefaultPersonalized()` is true. `onDestroy` calls `adView.a()` and clears the field, and `onPause` calls `adView.c()`, both guarded by a null check. From how they are used, these names almost certainly mean the smart banner size, its pixel height, `loadAd`, `destroy` and `pause`. So I map them to `AdSize.SMART_BANNER`, `getHeightInPixels`, `loadAd`, `destroy()` and `pause()` rather than keeping the cryptic forms.

The same rename is happening across the other ad screens, including moving from `AdHelper` to `AdConsent`. This file must switch its construction to `AdConsent` too and keep calling `isDefaultPersonalized()` and `buildAdRequest()`. I should check that `AdConsent` exposes both. I keep the null guards and the order of each lifecycle call relative to `super` exactly as they are. A test should pin down three things. The ad block height equals the smart-banner pixel height. `loadAd` runs only when the default is personalized. Pause and destroy are safe when `adView` is null, and destroy leaves the field null.